The login job test only checks a login that succeeds. Nothing shows what the courier sees when there is no network while tapping login. We want the test to confirm the offline attempt gives the HTTP error toast. After connectivity returns, the same login should still succeed.

Today LoginJobsTest types the password, taps login once and expects the login_success toast before moving on to MainActivity. The offline path goes untested, so a regression there would pass unnoticed. I want the same screen to show the http_error toast when there is no active network, and then recover.

I'll use Robolectric's shadow of ConnectivityManager and leave the HTTP layer alone. I take the ConnectivityManager from the login activity, save the current active NetworkInfo and set it to null. Then I tap login and assert the toast text equals R.string.http_error. After that I restore the saved NetworkInfo, so the existing success tap and syncToMain run as before. Restoring the saved value matters. Leaving it null, or building a fresh NetworkInfo, could break the following steps. Whether the app checks connectivity this way before calling the server still needs a look. If it doesn't, the assertion will fail and show the gap.